IncrementNumberPicker's setter names are vague. setFormat does not say it takes a NumberFormat. setUnit is really text appended after the number. setIncrement is really the step size. Callers such as NumberPickerDialog should read clearly, so these setters want names that match their role, with behaviour unchanged. The picker's numeric input filter field also wants a plainer name.

Both NumberPickerDialog constructors, the float one and the int one, set up the IncrementNumberPicker the same way. They call setFormat with the NumberFormat and setUnit with the string. They apply the range, then setIncrement with the step, then updateView, and only then setValue. I am renaming the picker's setters to setNumberFormat, setSuffix and setStep, so both constructors have to follow. The order of calls stays exactly as it is, because range and step must be in place and the view updated before the initial value is set. Keeping both setter names would be possible but would leave two names for one thing, so I am renaming rather than aliasing.

Beyond this file, the picker's numberInputFilter field becomes inputFilter, and PickerInputFilter reads it when displayedValues is null. That reference changes too. Any other callers of the old setters will probably need the same update, so I still need to search the project for them. A test should check that a dialog built with both the float and int constructors shows the same formatted value, suffix, range and stepping as before.